When I drag a story node into a structured node on an MLSDM diagram, the node appears inside the structured node with its activity edges reconnected. Its story pattern is missing, though. The objects and links it holds get no views in the new nested node, so the pattern looks empty. Moving a node should keep everything it contains visible: the objects in its compartments, with the links between them drawn to their new views, all the way down. Without this, users have to rebuild or reopen the diagram to see what they just moved.

Right now the canonical edit policy for structured nodes works out which node views it needs. It keeps views whose element the diagram updater still names with the same visual ID, drops the rest along with their links, and for each missing descriptor it calls MlsdmViewProvider.createNode once. That gives a single bare node. When the moved element is a story node, its compartments may exist on the new view, but nothing fills them with the views of the objects in its story pattern. The old view carried that content, but it goes away when the element is reparented under the structured node. So the new view at visual ID 3011 shows up empty. The links between the objects have nothing to attach to either, because their ends no longer exist.

My fix is to recurse at the point where views are created. I will take the Node returned by createNode and create views for the semantic children of that node. Then I do the same for each of its child views whose visual ID the registry marks as a compartment. I get those children from MlsdmDiagramUpdater.getSemanticChildren and recurse into the same helper, so the nesting goes as deep as the model does. I iterate over a copy of the node's children, because creating views inside a compartment must not disturb the list I'm walking. I could lean on each compartment's own canonical policy firing once its edit part exists instead. That depends on refresh order and on every compartment having such a policy, though, and the edges are probably synchronized before those run. Building the whole subtree before getHost().refresh() is more predictable.

Links matter here. The link l between x and y has to end on the objects' new views, not on dangling ones. That probably falls out of whatever edge synchronization already reconnects activity edges like e1 and e2, but it still needs a look. I also need to check that createNode really returns the Node, and that compartment IDs are recognized by MlsdmVisualIDRegistry.isCompartmentVisualID. A descriptor with no semantic children should simply produce no children.

The existing test moves the end node, which holds nothing. I'll switch it to move "find" (2008), which has a story pattern and edges on both sides. The test should check that the nested view sits in the structured node and gets a part, and that the top-level part is gone. It should check that e1 now targets the nested view and that e2 starts there and still ends at a 2002 view. Finally, it should check that link l's source and target are both descendants of the nested view, that its source's element is x, and that the source view has an edit part.